SpanRange no longer lines up with the helpers it shares with its sibling cursors. The exclusion check and the cell-to-selection conversion it calls have been renamed or moved elsewhere: WordCursor now asks isBlank, and the conversion lives on the FormulaFunctions in android.support.v4.media. SpanRange should skip the same entries WordCursor skips and build its selections the same way, both for a single-cell range and when it moves across cells. It should keep its current behaviour and stay consistent with the other record filters.

SpanRange handles two cases. For a one-cell range, where first equals last, it reads the entry at index up front and converts it right away into spanCache. Otherwise, each step reads the cursor's current entry and drops entries the filter rejects, using isExcluded. When an entry is accepted, it sets position to the entry's code minus startCol and clears spanCache. getSelection then converts lazily through FormulaFunctions.fromCellValue.

WordCursor has switched from shouldSkip to isBlank for the same filtering. SeekableCursor now extends g_2 and no longer marks its overrides. So the shared helpers have probably moved, and the old isExcluded and fromCellValue names no longer line up. I'll call isBlank at all four filter points, both the first check and the loop check in each of the two advancing methods. I'll point both conversion sites at android.support.v4.media.FormulaFunctions.toLiteral, using the fully qualified name. That avoids a clash with any FormulaFunctions the file already imports. I can't see what the package name is meant to convey. I'll leave the control flow as it is: the isClosed loop, the position arithmetic and the clearing of spanCache stay as they are.

I still need to check that isBlank is reachable from SpanRange through AbstractRecordFilter, and that it rejects the same entries isExcluded did. I also need to check that toLiteral returns a Selectable, since getSelection returns spanCache. Tests should cover three things: a single-cell range produces its selection straight away; moving past blank entries lands on the next non-blank one with the right position; and getSelection after a move converts the new entry rather than returning the stale cached one.